The shared utility classes are being consolidated. The toast, dialog and business helpers that screens currently pull from `app.util.ToastHelper`, `app.util.DialogHelper` and `app.util.BizUtils` are moving to the consolidated equivalents. The agent template-change screen still imports and calls the old classes. Once those classes go away it will stop compiling, or it will keep depending on helpers that are meant to be retired.

The screen should use the consolidated utilities and behave exactly as it does now. That means the same toast messages, the same bottom list dialog for choosing a template, and the same channel name shown for the product.

Today the activity uses three of the old helpers. `ToastHelper` shows three messages: "暂无可用模板" centered when the template list is empty, "该模板未设置，请选择其他模板" when a template whose `isFinished` is explicitly false is picked, and "请选择模板" when submitting with an empty `templateId`. `DialogHelper.getInstance().showBottomListDialog` presents the template picker titled "选择模板". `BizUtils.getChannelName(productId)` fills the product label. None of this logic needs to change. The need is only that these helpers are being replaced across the codebase, and this file must follow.

The other screens being migrated alongside settle on a fixed mapping. `ToastHelper` becomes `app.util.ToastUtils`, and `showShort` and `showShortAt` keep the same signatures. `DialogHelper` becomes `app.base.common.util.DialogManager`, still reached through `getInstance()`, and its `showBottomListDialog` takes the same context, title, list and callback arguments. `BizUtils` becomes `app.util.CheckUtils`, which also exposes `getChannelName`. I follow that mapping exactly rather than wrapping the old names or adding local aliases. Keeping the old classes alive as shims would defeat the consolidation, and matching the sibling files keeps the project uniform. This file does not use `RxBus`, so the `RxBus` relocation seen elsewhere does not touch it.

The edge cases are the existing ones, and they must survive unchanged. The empty-list check runs before any dialog. An unfinished template leaves `templateId` at its previous value. Submission is blocked while `templateId` is empty. What still needs a look is whether `ToastUtils.showShortAt` honours `Gravity.CENTER` the same way `ToastHelper.showShortAt` does. I also need to confirm that `CheckUtils.getChannelName` returns the same labels for every productId. A quick check should cover three things: opening the screen shows the right channel name, an empty template list shows the centered toast, and picking an unfinished template keeps the previous selection.